The bill list adapter exposes its checked-bill selection under the unclear name sllist. The property and parking order screens read this field, so the name gives no hint of what it holds. It should have a descriptive name so the payment code reads clearly.

WuYeListAdapter keeps a public ArrayList<String> named sllist. Each check box's click handler adds the bean's property fee bill id when the box is checked and removes it when it is unchecked, so the list holds the checked bill ids in the order they were checked. The name says none of this. The class Javadoc has to spell it out, and the activities that read it can't be understood without opening the adapter.

I'm renaming the field to checkedBillIds and leaving its type, visibility and add/remove behaviour alone. The callers read the field directly, so I'm not wrapping it in a getter. ParkingOrderActivity and WuYeOrderActivity both copy adapter3.sllist into str_bill, so both references need updating. The comment in WuYeOrderActivity's handler that mentions sllist and the Javadoc also need the new name. This is a pure rename, so the existing checks on the selection size should behave the same, and it needs no new test.